Where this fragment and the other kirtan and dhun screens subscribe to what their view models return, the subscribe call is the unreadable one-letter `e(owner, observer)`. A reader cannot tell that this attaches a lifecycle-bound observer. These call sites should read as `observe(owner, observer)`, with behaviour unchanged. Owners, observers, arguments and observer codes must stay as they are, so each section of the screen fills in exactly as before.

Today the fragment calls `e` on whatever `searchTracks`, `fetchKirtan` and `fetchAlbum` return. The two `searchTracks` calls, with null and with "Instrumental", are bound to `C0()` and use `ResponseObserver` codes 4 and 0. The two fetch calls inside the tap handlers are bound to `AudioKirtanFragment.this` with an inline `v1.q.s`. The meaning is fine and only the name is the problem. Anyone reading or extending these screens has to already know that `e` means "observe with this lifecycle owner".

I am renaming the call at each site to `observe` and changing nothing else: the same owner expression, the same observer instance, the same codes. The fetch handlers still use the fragment itself as owner rather than `C0()`, and I leave that alone, because this is a readability change and not a lifecycle change. The same rename applies in the video kirtan, audio dhun and video dhun fragments, to their view-model and DAO results. Live data that a screen builds itself, such as `liveDataO`, `singersLiveData` or `latestLiveData`, keeps calling `e` for now. I won't try to unify that here.

For this to compile, the types returned by these view-model and DAO methods have to expose `observe` with the same signature. Their return types probably change elsewhere, and I still need to check that they hand off to the existing registration so nothing is observed twice. A test should confirm that each section still gets its data through the same observer code. It should also confirm that a tap on a featured kirtan or album still triggers exactly one fetch and one callback.